The class that reports autofill enter and exit events when focus moves between children is hard to follow. It refers to the host view, the focus nodes, the tree nodes, their semantics configuration and their fields through short, unclear names, and it raises its "Required value was null." failure through an unclear helper. Anyone checking why an exit or enter event is sent or skipped has to look up each name elsewhere. The file should read plainly, with meaningful type and member names and a directly visible exception. What the notifier reports and when it fails must not change.

Today the constructor reads the view's autofill id and, if it is null, throws whatever m3.g builds from "Required value was null."; otherwise it stores the id and creates the visible-id set. In d, for the previously focused child it looks up a tree node through f2.b0, takes its semantics through x(), and when jn1.D accepts that configuration calls notifyViewExited on the host's autofill manager with the node's id from field f. For the newly focused child it does the same lookup, then fetches the entry for that id from visibleRegions, skips it when field k equals -4, and otherwise goes on to read bounds by the entry's index.

The logic is sound. The problem is that the types and many members here are named so that they say nothing, so the comments carry all the meaning. I am giving the view type the name HoverView, the focus arguments FocusNode, the node type TreeNode with semantics() and semanticsId, the node lookup StringUtils.nodeOf, the configuration SemanticsConfig, and the slot field rectSlot. SemanticsConfig is already the name other code uses when it sets content descriptions, so this file lines up with that. I keep jn1, az0, x5, xm0 and e51 as they are for now. Their roles are less clear from this file alone and still need a look before they get names.

For the null autofill id, I throw new IllegalStateException with the same message instead of going through m3.g. That helper probably just builds an IllegalStateException. I need to confirm that before relying on it, because the type callers might catch must stay the same. Renaming classes and members has to reach every other place that uses them. Those files change together, and any reflective or serialized references to the old field names still need checking.

Behaviour must be identical, and a test should fix that. Building the notifier for a view without an autofill id fails with "Required value was null.". A focus change reports an exit only for a previous child whose semantics pass the bounds check, and uses that child's semantics id. An enter is skipped when the region entry is missing or its slot is -4. Null previous or current children are ignored without error.